The export code in ExportFrame has fallen out of step with the index API. It still treats the cache index root as a Node2 and walks it with the old ExportMode.LEVEL_BY_LEVEL constant. It should use the current root type and traversal-order names so the export builds and walks the tree level by level as before.

Right now the export method takes cacheIndex.rootNode() into a Node2 local, reads getTotal() from it for the progress counters, and then calls root.walk(ExportMode.LEVEL_BY_LEVEL, ...) with a callback that casts each visited object to Node2. Around the index code the types are being renamed. IndexBuilder now traverses with TraversalOrder.BREADTH_FIRST instead of ExportMode.BREADTH_FIRST, and other signatures are moving to new names. The export path here has to follow, and the root from rootNode() is probably now typed as CacheIndex.Page.

I'll type the local as CacheIndex.Page and pass TraversalOrder.BREADTH_FIRST, which is what level-by-level meant. I'll keep the Node2 cast inside the callback, because getLevel() and the rest of the body still use it. That cast only holds if walk still hands out Node2 objects, which I still need to check. Page also needs to offer getTotal() and walk. A test should confirm the export still visits nodes level by level and reports the same item total.